In Pui's uniqueness check, the value of _cifPui is first copied into a local variable and then that copy is used. This adds noise around a simple rule: a repeated cifPui is reported, the first one is recorded, and a null is skipped. The check should read directly, with no change in behaviour.

Today the block declares a String cif before the null check. It assigns it from _cifPui only inside the if. It then uses cif both for the contains lookup on parent._listaPerechiUnicitate and for the add. The error message already passes _cifPui itself to fillParams. So the local is a plain alias that is only read where it is certain to equal _cifPui, and the method uses two names for the same value. I can drop the local and use _cifPui directly in both places.

I could instead keep cif and use it in the error parameters too, for consistency. But the local brings nothing: no trimming or normalising happens, and the field is already the value in question. Behaviour stays the same. A null cifPui is still skipped, a duplicate still adds the "RUnicitate" error, and the first occurrence is still added to the parent's list. Existing tests for duplicate and null cifPui should pass unchanged, and no other code needs to change.